Tapping a post in the personal dynamics grid starts the square detail screen by its class name as a plain string, and the test checks that same string. If the class is renamed or moved, nothing fails at compile time and the tap just breaks. The launch and the test should refer to the detail activity class directly.

At the moment `PersonalDynamicAdapter.onItemClick` builds an empty Intent and calls `setClassName` with the literal "com.mimevio.activity.square.SquareDetailActivity", then puts the dynamic id under "id". `MineFragmentTest` asserts on the same literal. So the link to the activity lives only in strings. The compiler can't catch a typo or a refactor, and the test would keep passing against the stale string even while the real screen moved. I'll import `SquareDetailActivity` in the adapter and use `new Intent(activity, SquareDetailActivity.class)`. That targets the same component but gets checked at compile time.

In the test I'll compare the started intent's component class name against `SquareDetailActivity.class.getName()` rather than a hardcoded string, so it follows the class. The test should still confirm that tapping the first grid item starts the detail activity and passes the post id as the "id" extra. Any other string-based launches of this activity probably deserve a look too.